Back buttons on many toolbar screens do nothing. CreateCommunityFragment is one, and the same goes for message, opinion, baby-info and QR code pages. Each screen's onClick checks for a back-button view id of its own, such as left, left_tv, imgBack or back_layout. Tapping the toolbar's back arrow, or its right action, should close the page or run the action on every screen, using one consistent way to recognise those clicks.

Each of these fragments hands its toolbar clicks to onClick through setOnToolBarClickLisenear. Each then matches the view id against a name it picked itself. CreateCommunityFragment looks for R.id.left, NotNetWorkFragment for left_tv, CommunityInfoFragment for imgBack, and others use back, ly_back, toolbar_back, left_title_view and more. AppToolBar can't produce every one of those ids, so for most screens the back branch probably never fires. ChangeVoltageFragment even pops on tv_ok. I'll give AppToolBar's left and right views fixed ids, toolbar_left_view and toolbar_right_view, and switch every fragment to them. That's more reliable than adding a special case to each screen.

In CreateCommunityFragment, the back case keeps its flag check, which calls _mActivity.finish() when flag is set. Only the id changes. AddBabyFragment's delete action needs toolbar_right_view. Comments that name the old ids need updating as well. Any other fragments still matching old ids need a look. A test should tap the toolbar's left view and confirm each screen pops or finishes. It should also tap the right view in AddBabyFragment's edit mode and confirm the delete dialog appears.